The widget provider class is hard to read in a few small ways. The public static array that holds the current widget ids is named appWidgetIdss, with a doubled "s" that looks like a typo. It also sits right next to onDeleted's appWidgetIds parameter and is easily mixed up with it. Every read of the "WidgetPrefs" store passes a bare 0 as the mode. I want these cleaned up so the code states its intent plainly. Behaviour must not change: the same preferences file, the same keys and the same widget refresh flow.

Today the Widget class keeps a public static int array, appWidgetIdss, that starts as ten zeros. onUpdate overwrites it with the result of getAppWidgetIds for this provider's ComponentName. VerListas reads that array to redraw every live widget and skips entries that are zero. The name is clumsy. The trailing double "s" looks like a slip, and it is almost the same as the appWidgetIds parameter that onDeleted and the framework callbacks receive. That makes it easy to grab the wrong one. I am renaming it to widgetIds. That is short and still says what it holds. It cannot clash with the callback parameter.

The field is public and static, so the rename reaches outside this class. VerListas reads Widget.appWidgetIdss in its refresh loop. The Robolectric test has an @After method that resets the field to a fresh ten-element array, because the static field outlives a test in Robolectric's class loader. Both need the new name or they will not compile. I could leave an alias or a deprecated copy, but that would be two static fields that could drift apart. A plain rename across all uses is cleaner.

The second cleanup covers the getSharedPreferences("WidgetPrefs", 0) calls. There are several: in onDeleted, in the onReceive-style path that redraws the chosen list, in the branch that removes msg_<id> when the stored list's name comes back empty, in updateAppWidget, and in the two similar places further down. Mode 0 is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent readable. I am leaving the "WidgetPrefs" file name and the "msg_" key prefix as literals. Pulling them into constants is a reasonable next step, but it widens the change, and those strings must stay byte-for-byte the same for existing installs anyway. The oddly named local settingss I am also leaving alone for now. It is scoped to its own block and does not collide.

Edge cases are mostly about not changing behaviour. The initial value of the array stays a ten-zero array, and VerListas's zero check still protects the case where the activity refreshes before any onUpdate has run. The lookups keep "0" as the default for a missing key, which doubles as the "no list chosen" marker. The editor.remove plus commit path for a deleted list stays exactly as it is. I am not touching the Handler posting to the main looper.

Nearby code gets the same small tidying while I am here. In VerListas I am dropping a Context local that only fed AppWidgetManager.getInstance and passing this straight to AppWidgetManager.getInstance, and using MODE_PRIVATE there too. In VerLista, the KeyEvent.KEYCODE_ENTER, RelativeLayout.TRUE and simple-name AdView / View.OnLongClickListener changes are in the same spirit. In Listas, the table-name constants get clearer names, and the test's call moves to borrarProductos to match that class's naming. None of these change behaviour.

For tests, the existing OldVersionJobsTest should keep passing unchanged apart from the renamed field and method. It already covers the widget flow: the list title shows, a product renders as " · Sal", and clicking the widget layout after products are deleted shows the noProductos string. The reset in @After must target widgetIds so that ids from one test do not leak into the next. A compile across the project is the real check that no reference to the old field name survives.